Our calendar and time helpers in the task-reward module, along with several other utilities, activities and fragments, are littered with paired Matrix trace calls wrapped around every method body. The calls carry magic numeric ids, must be repeated on every early return, and force each function to stash its result in a temporary just so the exit call can run first. The noise makes simple helpers hard to read and easy to break when someone adds a return path. We want the code free of this manual tracing, with every method returning exactly the same values as today.

Right now most public methods in CalendarTimeUtil open with AppMethodBeat.i and a numeric id and must call AppMethodBeat.o with that same id before each return. The code itself warns about this: isRemindTimeExpired carries a comment that any new early return also needs the matching o call. getDate has three early returns for 后天, 明天 and 今天, plus a final one, and each repeats o(48034). getDateOnlyToday and getRemindTime follow the same pattern, and the lazy singleton in the companion object is wrapped too. Many single-expression helpers, such as getStartOfToday, compareWithNow and isThisYear, assign their result to a local only so that o can run before return.

The problem is not wrong output. It is maintenance cost and fragility. The ids are unexplained constants, and a missing o on some path would silently unbalance the trace without any compile error. Because the calls are spread across utilities, activities, fragments and the DayDate data class, the project no longer benefits from carrying them by hand. I am removing the instrumentation outright. A helper that wraps the i/o pair would keep the ids and still need care on every exit, so it fixes nothing. I will drop the com.tencent.matrix.trace.core.AppMethodBeat import and every i/o call. Where a temporary existed only to bridge to the o call, I will return the expression directly. Where a local has a meaningful name and is used once, as in getFirstDayOfWeek and getLastDayOfMonth, leaving it is harmless.

Behaviour must not move at all. The logic stays byte-for-byte apart from the tracing: the midnight computation in getStartOfDay, the 12 == hour "中午" branch and hour % 12 in getTime and formatTime, the (calWeek + 5) % 7 week index, the year comparison in getYearOffsetOfTime, and the rounding and day-boundary handling in getDefaultTime. The early returns in getDate and getDateOnlyToday still return the same literals. Only the extra calls before them go away. The companion's lazy block still builds and yields a CalendarTimeUtil under SYNCHRONIZED.

The same cleanup has to reach the other files that use AppMethodBeat: TimeUtils, UuidUtil, KeyBoardUtil, KeyBoardUtils (including the posted lambda in open), MainActivity, PlatformMainFragment, DayDate, and a Java manager class that only imports it. BaseActivity overrides onWindowFocusChanged solely to call AppMethodBeat.at, so that override goes entirely and the default focus handling applies. PlatformMainFragment's onDestroyView ends up only calling super, which is redundant but harmless. After all usages are gone, the Matrix dependency and any Gradle plugin configuration probably can be dropped as well. I still need to look at the build scripts, and grep for remaining references so nothing fails to compile.

One edge to watch is any code path that relied on side effects of AppMethodBeat, such as startup-time measurement fed by the focus callback. That tracing will stop. It is a deliberate loss of diagnostics, not a functional change for users. I also need to make sure no other module calls AppMethodBeat methods expecting paired state.

For tests, I would pin down the pure functions so a future edit cannot shift them. getTime should give "中午 12:xx" for the noon hour and the right 上午/下午 label with hour % 12 otherwise. getWeekIndex should return 0 for Monday and 6 for Sunday. getRemindTime(0) should return "准时". isRemindTimeExpired(null) should return false. getDate should return 今天/明天/后天 relative to getStartOfToday. TimeUtils.getHourAndMinite should give "23:59" once the hour exceeds 23. Compiling with the Matrix library absent is itself a useful check.